The loader in com.renlelix.loader that fetches comments from the server is called AppListLoader, a name that suggests it loads app lists. Give it a name that says it loads comments, and update every activity that uses it, so readers aren't misled.

CommentsActivity builds its comments loader in onCreateLoader from AppListLoader. It passes the logged-in username, or null before onResume has loaded the user profile, plus the article link. The class's own doc comment says it fetches comments from the server, so the name is simply wrong for what it does. I'm renaming the class to CommentListLoader, moving its file to match, and keeping the constructor signature (context, endpoint, query). A rename is enough here. Adding a wrapper or alias would leave the misleading name in place.

Because the signature stays the same, the only edits in this activity are the import and the constructor call. The null-username branch stays as it is. UserCommentsActivity also creates the loader, with the fixed "newsdrift" value, and needs the same import and call change. I should still search the project for any other references to AppListLoader. There is no behavior change to test. A successful build, plus both comment screens still loading, is enough to confirm it.